SelfieXActivity calls ResourcesCompat.c(...) in two places to resolve fallback colors: the status-message background and the silhouette success border. That method name is not part of the usable ResourcesCompat API, so these calls won't build against the AndroidX library. Both fallbacks need to resolve their color resources through the normal public API.

Right now, when mCamRgComponent gives no message background color (getMessageBackgroundColor() returns 0), the activity falls back to R.color.color_bg_status_message through ResourcesCompat.c. getSuccessColor does the same with R.color.colorGreenMaskBorder when getSilhouetteSuccessColor() is 0. The name c is unclear and, as far as I can tell, isn't a public member of ResourcesCompat. The intended call is plainly getColor(Resources, int, Theme), which takes the same three arguments, here a null theme. So I'll rename both calls to getColor and leave the arguments and the zero-means-unset logic as they are. I won't add a local helper method, since the library already covers this.

The surrounding work in other files also cleans up odd references, like inlining a lerp in PiecewiseInterpolator. I should still search the rest of the project for other ResourcesCompat.c uses. For tests, I'd check that a zero custom color yields the resource color for the message background and for the success border, and that a non-zero custom color is passed through unchanged.